In ActionLambda, the branch that deserializes an enum entry casts its proto argument to a short, unclear type imported from Yd. Readers cannot tell that the value is an enum entry. The branch should name the proto type it really is, so the code is easier to follow and maintain.

Right now the branch takes `first` as a `se.g_2` deserialized holder and pulls the components from `((qe.i) deserialized.J.a_3).e`. It casts `second` to `Yd.t_2` and passes it to `components.d(deserialized.T, proto)` before wrapping the result with `CollectionUtils.x1`. That `t_2` name says nothing. The related code in CheckMobileAppAccessContinuation stores the same values in a `LinkedHashMap` and reads them as enum-entry registrations. So I will use `ProtoBuf.EnumEntry` from the Kotlin metadata package in both places.

The import of `Yd.t_2` can go, but `Yd.Q_2` stays. Nothing changes at runtime as long as `t_2` and `EnumEntry` are the same class. That match still needs checking, and so does the signature of `components.d`, which must accept `EnumEntry`. Any test should confirm that this case still returns the same list of annotations for a given entry.